Each Robolectric test class in the TPMS test suite has its own copy of the same view-tree walking. There is a "find first view matching" helper, an "all views of a type" collector, a finder for a button by its text, a lookup for the latest AlertDialog, and a way to open the dashboard's options wheel. These copies differ in small ways and keep growing as tests are added. I want the shared test host to offer these lookups once, so tests for the dashboard, screens and settings can find views, dialogs and the wheel the same way, with less code to maintain.

Today the shared host has two recursive walkers of its own. `findVideo` returns the first `VideoView` in a depth-first, pre-order walk. `texts` collects `TextView` strings in layout order. `startApp` also reaches into `ShadowAlertDialog.getLatestAlertDialog()` directly. Beside these, the test classes carry their own copies. ScreensTest has a `find(View, Predicate<View>)` and a `wheel(Activity)` that clicks view 1117 and waits for `OptionsWheel`. DashboardTest has an `all(view, type, out)` accumulator. SettingTest has its own `dialog()`, an `ExpandableListView` finder, a by-text lookup and a wheel-button collector. The need is duplication, not a bug.

I want one typed collector, `all(view, type, match)`, that returns every view of a class that passes a predicate, in pre-order. I also want `find` as "first of all, or null". Typing it by `Class<T>` lets callers write predicates against the concrete type, as in `b -> pos.equals(b.pos2)`. Callers that need arbitrary tests can still pass `View.class`. I could instead promote ScreensTest's untyped `find` as it stands, but that forces casts at every call site and gives no "all" variant, and SettingTest needs one to pick the sixth wheel button. `find` builds the whole list and then takes the head. That costs a full walk, but for test trees that hardly matters, and it keeps both functions in step. I'll rebuild `findVideo` and `texts` on top of it. `dialog()` and `wheel()` move into the host too, and `startApp` uses `dialog()`.

The edge cases are in traversal order and matching. The new walker checks the node first and then always descends into children. The earlier `findVideo` and ScreensTest `find` returned the first pre-order hit, so `find` keeps that order. DashboardTest's `all` stopped descending once a node matched. That only differs if a matching view contains another match. It can't happen for `TextView`, which isn't a `ViewGroup`. It probably doesn't happen for nested `PressureBrick`s either, but I should keep it in mind. `texts` likewise keeps its output, because a `TextView` never has children.

Callers need to change with it. ScreensTest, DashboardTest and SettingTest drop their local walkers, imports and dialog helpers. They call `TpmsHost.find`, `TpmsHost.all`, `TpmsHost.wheel` and a static import of `dialog`. SettingTest's path to the wheel currently clicks view 1123 before pausing the car activity. With the shared `wheel` it goes through the 1117 title icon instead. I need to check that this still reaches the settings entry at index 5 of the wheel buttons. The other test classes not in front of me may also carry similar copies and still need a look.

No new test targets the helpers themselves. The existing suites exercise them: finding bricks by position, texts, the reset button by label, the `ExpandableListView`, and the wheel buttons by click listener. Those suites passing unchanged is what pins down that order and first-match behaviour stayed the same.